The describe entry point passes its callback to AssistantOcr.ensureFile through an explicit cast to Utilities.Callback<File>. That makes Utilities an import needed only for the cast. Drop the cast and the import so the call reads as plainly as the rest of the assistant code.

Right now AssistantDescribe hands ensureFile a lambda that calls describe(activity, file, resourcesProvider). The lambda is wrapped in a cast to Utilities.Callback<File>, and that cast is the only reason the Utilities import exists. The target type should come from the fifth parameter of ensureFile, so the lambda probably compiles without the cast. I still need to check the declared parameter type of ensureFile. If it is a raw Utilities.Callback, the parameter `file` would be typed as Object and describe(activity, file, ...) would not compile. In that case I'd want the generic parameter made explicit rather than keeping the cast. I also need to confirm that ensureFile has no overload that could make the lambda ambiguous.

This fits the wider cleanup across the assistant classes. Raw maps get generic types, magic AlertDialog type numbers become named constants, and parameter names are corrected. Behaviour stays the same. A compile of this file is the real check, along with one manual run of describe on a photo to confirm it still starts once the file is on disk.